The line-chart bean, and the chart view's setter that takes a list of them, are misspelled "Char" where "Chart" is meant. Every line-chart adapter that feeds data to the chart view repeats the typo in its imports, local variables and calls. This includes the oxygen, heart-rate and blood-pressure adapters. The misspelling makes the API harder to find and search, and it looks like a different concept from the chart view it belongs to.

The name should read "Chart" everywhere the bean and its list setter appear. The charts must draw exactly the same points, labels and averages as they do now.

The oxygen adapter builds its chart data in four places: a per-reading day view, a seven-point week view, a month view and a twelve-point year view. Each builds a `List<YCLineCharBean>`, fills in a label, a date, a `YcLineDataBeanList` and a value for each point, and hands the list to `ycLineChartView.setYcLineCharBeanList`. The month view has one point per day of the start date's month, with only selected days labelled. The type name and the setter name both drop the "t" of "Chart". That is the whole problem: nothing is computed wrongly. But `YCLineChartView` sits next to a bean that reads `YCLineCharBean`, and anyone searching for "LineChart" misses it.

I am fixing the name at its source rather than working around it. I could add a correctly named subclass or a second setter that forwards to the old one. That would leave two names for one concept and double the surface of the chart view. The bean lives in the app's own `views.charts.line` package and is probably only consumed by these adapters and the view, so a straight rename is cheap.

A rename only compiles if every reference moves at once. Several things have to change together:
- The bean class and its file become `YCLineChartBean`.
- The view's field and its measure logic switch over.
- `setYcLineChartBeanList` replaces `setYcLineCharBeanList`.
- The heart-rate and blood-pressure adapters get the same treatment as this one.

Other line-chart adapters and anything else touching the bean, such as the view's drawing code, still need a look. I will search the project for "LineCharBean" and "YcLineCharBean" to catch stragglers, including getters on the view if one exists.

While I am in each adapter, I am also renaming the local variables `ycLineCharBean` and `ycLineCharBeanList` to match. Otherwise the typo survives in the code people actually read. The existing comments stay, since they describe behaviour that does not change:
- In the day view, the substring from index 11 of the record time feeds both the date and the label.
- Week labels come from consecutive string ids starting at `R.string.week_1`.
- The month-label rules for 29-or-fewer, 30 and 31-day months stay as they are.
- The `i - 1` offsets in the month and year loops are unchanged.

The edge cases are about not disturbing anything. The empty-data branch in the day view still sets the default layout and average mode. The value of each point still comes from index 0 of its data list. In the view, the setter's guard stays as it is: it clears the previous list only when it is non-null and a different instance. That guard matters because adapters pass freshly built lists each time. The max, min and average texts are still refreshed after the list is set, so an exception earlier in a method still leaves them untouched.

There is no behaviour to test beyond compilation, but a test should pin down that the rename changes nothing. After feeding a known start date, the week view should still yield seven beans with consecutive dates. The month view should yield as many beans as the month has days, with labels only on the expected days. The year view should yield twelve beans dated from the start year. A day-view run with no records should leave the list empty and the average mode on. These tests guard against a careless search-and-replace touching anything but names.